Several test classes each keep their own identical copy of a small polling helper. The helper idles the main looper and retries a probe until it yields a non-null, non-false value. FireBaseListenerTest even borrows PushManagerTest's copy, which ties two unrelated test classes together. There should be one shared helper, so changes to polling behaviour happen in one place.

PushManagerTest, GroupChatTest, MessagingServiceTest and NetworkChangeReconnectTest each define the same `await(Callable<T>)`. It loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, calls the probe, returns the value if it is non-null and not `Boolean.FALSE`, and otherwise sleeps 100 ms. If nothing qualifies, it returns null. PushManagerTest leaves its copy package-private, which is why FireBaseListenerTest calls `PushManagerTest.await`. That cross-class dependency is accidental, and the duplicate copies can drift apart.

I'll rely on the `await` in ChatTestHelper, which lives in the sms screens test package, and statically import it in the four classes. FireBaseListenerTest will import ChatTestHelper and call `ChatTestHelper.await`. I'm not adding a new helper because this existing shared one already covers the need. I still need to confirm that its signature and its semantics are identical: same iteration count, same sleep, looper idling, and treating FALSE as "not yet". Otherwise the tests' timing or their null assertions could change. Once the local copies are gone, the now-unused `ShadowLooper` and `Callable` imports in the touched files can go too. Each class still has to compile, and the existing tests should pass unchanged.